When a task flow file is renamed, the per-task-flow cache in the faces config provider keeps whatever it had cached for that file under the old location. After the rename, callers can still get stale data for a file that no longer exists at that URL, such as managed beans from the old flow. Renaming a task flow file should drop everything cached for it, so later lookups rebuild from the file as it is now.

PerTaskFlowCache listens for node events. In nodeRenamed it calls the superclass, checks isNodeApplicable on the event's node, and then calls removeCached(node.getURL()). The existing comment already warns about the problem. The key index is built from the URL the entries were stored under, and after a rename the node's URL is probably already the new one. So removal by node.getURL() probably matches nothing, and the old TaskFlowKey entries survive.

The fix is to remove by the oldUrl that nodeRenamed already receives, because that is the URL the keys were stored under. I prefer this to rebuilding the index or scanning every key for the node, because oldUrl is exactly what the index was keyed on. It also keeps the change to one call. I also replace the comment, since it describes the bug rather than the intent. isNodeApplicable still runs against the renamed node, and I should check that it still accepts a task flow whose name has changed. Other event handlers in the class do not need changes for this.

The test should reproduce the real sequence. It opens order-flow.xml in a sample project and builds a PerTaskFlowCache for the active project. It stores a value under a TaskFlowKey for that flow's URL and registers the cache as a node listener. It then renames the node to orders.xml and asserts that isCached(key) is false. This pins down that the entry stored under the pre-rename URL is gone.